The view-binding classes key their sViewsWithIds tables with raw integer literals such as 2131296607 instead of the app's resource ids. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the ids shift, and the bindings quietly look up the wrong views or none at all. The tables should follow the real view ids so that layout changes keep the bindings correct, and so that a reader can see which view each slot refers to.

In this connect layout binding, the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 3 to 13. Nothing ties those integers to the resource table. If R.id values are regenerated differently, the lookup by id goes wrong without any error. The fix is to reference the generated R.id constants directly: placeholder_view, locationLayout, iv_logo, menu, ivShare, main_top_layout, ivCurrentCountryFlag, iv_location_arrow, current_server, connect_button and full_ad_container. That needs an import of com.valtavo.unblock.proxy.R. I could keep the numbers and add comments naming each view, but comments go stale just as easily. Using the constants lets the compiler catch a renamed or deleted view.

The slot values themselves must stay exactly as they are, because the count passed to the constructor depends on them. The existing comment about keeping that count one above the highest index still applies. I have to check that each literal resolves to the name I pick under the current R, or the mapping changes meaning. The same treatment is needed in the splash, expandable list, list, panel and server list bindings, and probably in any other binding that still uses literals. A test should inflate the connect layout and assert that connect_button, current_server and the ad container bind to non-null views of the expected types.